Parsers for the video sites are split across two base classes and two regex helper APIs. TucaoParser still extends BaseParser and still calls RegexHelper.match. Sibling parsers such as FunTvParser call RegexHelper.find for the same kind of group extraction. The wanted result is that TucaoParser sits under the shared video-parser base, uses the single regex helper the other parsers are moving to, and behaves the same as before. This keeps the parser family consistent and easier to maintain.

TucaoParser extends BaseParser and pulls groups out of strings with RegexHelper.match. It does this for the index after "#" in info.url, for the play key after "play/h", and for the CDATA url inside the fetched xml. Each call site reads element [1] of the returned array, then checks it for emptiness or null before using it. FunTvParser does the same kind of extraction with RegexHelper.find. The project is consolidating both parsers onto VideoParser and RegexUtil.matchGroups. I am moving TucaoParser in step with FunTvParser rather than keeping a local adapter around the old helper, so that every parser ends up on one base and one regex API.

The main risk is a semantic mismatch. The call sites expect index 0 to be the whole match and index 1 to be the first group. They also assume a missing match still yields an array whose [1] is null or empty, not a short array. I still need to check that matchGroups keeps that contract, and whether it finds anywhere in the string or anchors like a full match. Otherwise the "#" index lookup could throw ArrayIndexOutOfBounds on urls without a fragment. I am also widening extractValue from private to protected, probably so subclasses or the new base can reuse it. The base-class switch needs a check that VideoParser declares the same abstract methods TucaoParser overrides. Tests should cover urls with and without "#N" and "play/hN/", and xml with and without a CDATA url.